Screens throughout the app switch on the selected language with bare numbers 1 to 6. Nothing in these switches says which language each number is. That makes the branches hard to read and easy to get wrong when languages change. The wanted outcome is that each case names its language while display behaviour stays exactly the same.

Right now this info window switches on GlobalDatas.language with literal cases. Case 1 and default set the title from getAreaNo() and the address from getAddress(). Cases 2 through 6 use getEAreaNo() and getEDisplayAddress(). Other screens repeat the same numbers, such as the map fragment that maps them to language tags, the video screens and the list adapters. So the meaning of each number is implied only by comments and the map fragment's language tags. The project probably already has a common Untils class in the comm package. Its constants CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM let each case read as a language. I'm replacing the literals with those constants and adding the import here and in the other files.

I'm keeping the switches as they are rather than collapsing them into an if on CHINESE. That keeps the change mechanical and leaves the default branch untouched. The constants must be compile-time int constants with values 1 to 6 in that order, or the case labels won't compile or will misroute. That needs a look in Untils. A test should check that language 1 and an unknown value show the area number and address, and that 2 to 6 show the English fields.